The use-case factories in the notification, message center and my-dealers code implement and take an `unnamed.DaggerProvider` type. They should use the standard `javax.inject.Provider` instead. That way the factories can be passed anywhere an injection provider is expected.

Today DefaultGetNotificationsUseCase_Factory implements DaggerProvider, imported from the unclear `unnamed` package. It stores a DaggerProvider as repositoryProvider and takes one in its private constructor and its static create method. Its sibling factories have the same shape. Callers that hold a javax.inject.Provider for the repository probably can't hand it to create without adapting it. The factory also can't be used where a standard Provider is expected.

I could write a bridge or adapter around DaggerProvider. But the fix that matches the existing code is to swap the type: change the import to javax.inject.Provider, and use Provider in the implements clause, the field, the constructor and create. Provider is used raw, like DaggerProvider was. The get() body isn't touched, but I should check that it only calls get() on the repository provider. Every sibling factory needs the same change, and so do any callers that build DaggerProvider instances. A test should check that create accepts a javax.inject.Provider and that each get() fetches the repository from it.